The dashboard's service layer has no way to fetch three things that the new instances grid, KPI view and process-state views need. It cannot list the numeric KPIs of a KPI context, list the visible activity metrics of a monitoring context, or resolve a process UID to its process id. Client code should be able to ask for these and get the usual service-level database error when the repository query fails.

RepositoryHandler wraps fRepositoryAccess method by method. Each wrapper catches SQLException, reports it through FFDCFilter.processException with the fully qualified method name and probe id "1", and rethrows it as ServicesDatabaseException. The new callers need three data-access calls that have no wrapper yet. RuntimeHandler.getProcessId already delegates to fRepositoryHandler.getProcessId, the new grid class imports MetricID and ActivityMetricBean, and the KPI class imports MetricID. So I am adding getNumericKPI(kpiContextId), getVisibleActivityMetrics(mcId) and getProcessId(processUid). They return MetricID[], ActivityMetricBean[] and long, and each delegates to getNumericKPIs, getVisibleActivityMetricIDs and getProcessId on fRepositoryAccess. Keeping the same try/catch pattern means clients never see raw SQL exceptions and FFDC output stays consistent.

The RuntimeHandler javadoc says getProcessId yields -1 when no process matches. That value must come from the access layer, which still needs a check. The underlying access methods may also not exist yet, so I have to confirm their names and signatures. Tests should pin down three things. Each wrapper passes its argument through and returns the access-layer result unchanged. A SQLException becomes a ServicesDatabaseException. An unknown UID gives -1.